In the search-results adapter for home goods, the local variable holding the shared image loader in getView's image-loading branch is named imageLoader2, which suggests there is a second loader when there is only one. Rename it to a plain, accurate name so the code reads clearly. Behavior must not change.

In the branch of getView that loads a goods image, the code tags roundImage with the image URL, sets the default_flower placeholder, gets the singleton through ImageLoader.getInstance(), and calls LoaderBitmap with the context, the URL and a callback. That local is called imageLoader2. The trailing "2" implies a second, different loader. Since getInstance() returns the shared instance, the name misleads anyone reading the adapter. I'm renaming it to imageLoader and updating its single use in the LoaderBitmap call.

Before renaming, I still need to check that no other local named imageLoader is in scope in that method, which would cause a compile clash. The rename is purely lexical: the URL built from the base plus getPath(), the tag and the callback stay exactly as they are. There is no runtime behavior to test. A successful compile, plus a quick check that images still load into the list rows, is enough.